Camera size selection in CameraSizeOptimizer misbehaves. When constraints are relaxed, the max-pixels constraint checks and clears the wrong state, so it never actually loosens the pixel cap. The max-size constraint can report progress when nothing changes. The fallback to the optimal record size can dereference a null result, or re-enter itself while already computing a record size. Size selection should relax constraints correctly and terminate.

Right now the max-pixels constraint's relaxConstraint tests and nulls preferredSize, and logs a relaxed value of 0, but maxPixels itself is left untouched. So the pixel cap never loosens. That is probably a copy-paste slip from the preferred-size constraint. I'll make it compare maxPixels against Integer.MAX_VALUE, set it to Integer.MAX_VALUE, log that value, and return true only the first time. The max-size constraint tests maxWidth > 0 || maxHeight > 0, which is still true after both are set to Integer.MAX_VALUE. It therefore keeps returning true and can keep a relax loop spinning. Checking for values not yet at Integer.MAX_VALUE fixes that.

The fallback that returns getOptimalRecordSize() when optimalSize falls below targetRecordWidth/targetRecordHeight reads optimalSize.width without a null check. It also runs even when isRecord is already true, which could recurse. I'll guard it with !isRecord and optimalSize != null. Tests should pin down that each relaxConstraint returns true once and then false, that maxPixels actually becomes unlimited, and that a record-size request whose result is null or too small does not fall back again.